Across the Compose screens, observed and remembered state values are typed with unclear project-local names (ClickCallback, MutableValueHolder) rather than Compose's own state types. Readers can't tell at a glance that rememberStateValue returns read-only observed state, or that remembered holders are writable. I want these sites typed with the standard Compose runtime state types, with no change in behaviour, so the code reads plainly.

In WalletPageContent, the profile column stores the result of RiskAssessmentUtils.rememberStateValue(UserSessionManager.userProfileState, …) in a ClickCallback. It then reads getValue() repeatedly and casts each read to UserProfile. The second lambda branch casts obj4 to MutableValueHolder for onClickInScreen. Neither name says what the object is. The value really is Compose observed state, read-only in the first case and writable in the second. The same pattern shows up in OrderNotices, PensionQueryFragment, TagConfigScreen and TaggedLambda2. I'll retype all of them together so the codebase stays consistent, using State where the code only reads and MutableState where it writes.

Only getValue() and setValue() are called, and the standard types provide both, so the casts and reads keep their behaviour. Each file needs imports for androidx.compose.runtime.State and MutableState, except PensionQueryFragment, which already imports State. A few spots need extra care. PensionQueryFragment calls static helpers through ClickCallback.b and ClickCallback.a, and those calls have to follow the rename. Other files that aren't touched here probably still reference the old names and need a look. Tests don't need new logic. The project should compile, and the wallet profile column should still recompose when the session profile changes.